In `takeSlice`, the local `BreakIterator` is named `it`. That shadows Kotlin's implicit lambda parameter, which is confusing inside a function that also uses `apply { }`. The parameter `str` is also vaguely named next to its sibling `ellipsize(word)`. I want clearer names in this helper so the grapheme-walking code is easier to read and maintain. How the slice is measured and returned must stay exactly the same.

`takeSlice` builds a character `BreakIterator` over its input, skips index 0 with `first()`, and gathers every cluster end offset into `breakIndices`. It then walks those offsets forward or in reverse and computes each visual character with `substring` on the input. Emoji, multi-unit clusters and characters at or above '\u0080' are weighted differently from plain ASCII. The iterator is a `val` called `it`. That reads like the implicit lambda parameter, especially right after an `apply { setText(str) }` block, where a reader could mistake which `it` is meant. The parameter `str` says nothing about the input's role, while the nearby `ellipsize` already calls its input `word`.

I will rename the parameter to `word` and the iterator to `iterator`, and update each use: `setText`, `first()`, both `next()` calls, and the two `substring` calls in the forward and backward loops. I am not extracting the duplicated weighting logic or restructuring the loops, because this should stay a readability-only change with no behavioural risk. Callers pass the argument positionally, so renaming the parameter probably breaks nothing, but any caller using a named `str =` argument would need updating and is worth a quick search. Existing tests for `takeSlice` and `ellipsize` should still pass unchanged. They should cover emoji clusters and mixed ASCII/CJK input in both directions.